The message classes in co.ralravik.cryptovault.util.messages have numbered names like ErrorMessages2 and ErrorMessages3, which say nothing about the errors they hold. Callers such as the vault connection provider should refer to these messages by names that describe the error category, so the code reads clearly.

In VaultConnectionProvider, when either the url or installSecret is still null after the secrets lookup, the code throws a CryptoVaultException built from ErrorMessages2.secretRetrievalError(). That class's own Javadoc calls it "Messages of configuration errors", so the name ErrorMessages2 only hides its purpose. ErrorMessages3 is used in the same way for certificate, decryption and recipient failures, which are security errors. I rename ErrorMessages2 to ConfigurationErrorMessages, including its private constructor, and rename ErrorMessages3 to SecurityErrorMessages. I do not move the methods into the general ErrorMessages class. Merging would make that class bigger, and it would put the returned codes at risk.

This is a pure rename. Method names and return values stay the same, so the null check here and its message code behave exactly as before. Every import and call site has to follow the new names, and that includes the Javadoc reference in ApiClient. In this file that means the import and the one throw. The existing test that checks secretRetrievalError().getCode() on an unknown secret only needs the new class name. It should keep passing with the same code.